Callers across the app still use UIUtil.getString2 and UIUtil.getColor2 to look up strings and colors by resource id. Examples are the profile screen's follow button, its age, country and title tags, and the gift-wall launch title, along with the user card, bottom bar, chat helpers and gift panel. These suffixed names are unclear and make the helper API look duplicated. Every caller should go through UIUtil.getString and UIUtil.getColor. That gives one obvious way to fetch resources, and each screen should show the same text and colors as before.

Right now OtherProfileActivity fetches resources through the "2" variants. In setFollow, the follow button text comes from UIUtil.getString2, choosing text_followed or text_follow by isFollowing, with a !! on the result. The gender/age, country and title tags take their white text color from UIUtil.getColor2. The tv_more_wall click passes UIUtil.getString2(R.string.profile_gift_wall) as the toolbar title to ContainerToolbarActivity.launch. The same pattern repeats in UserCardDialog, BottomBarIView, ChatBindHelper and ProductPanelDialog, so this is a project-wide rename at the call sites, not something specific to this screen.

I plan to point every call at UIUtil.getString and UIUtil.getColor. Keeping the "2" names as aliases would leave two spellings for one job, which is the confusion I want gone. I still need to check the UIUtil side. The plain getString and getColor have to accept a resource id and return the same values as the "2" forms. Their nullability should match what the call sites assume. OtherProfileActivity and ChatBindHelper keep the !! after getString, so if the plain version returns a nullable String, those assertions stay meaningful. If it returns a non-null type, they only become redundant and should still compile.

Java callers such as BottomBarIView pass the string straight into String.format and assign the color to an int. Both plain methods therefore need signatures Java can call that way. After the rename I will search the whole project for any leftover getString2 or getColor2 references, including in files I don't touch directly. Only then can the old methods be removed or deprecated. Removing them too early would break the build.

Behaviour should not change. A test or a quick visual check should confirm three things on the profile screen. The follow button shows the followed and follow labels correctly as isFollowing toggles. The tags still render white text. The gift wall opens with its localized title. For the helper itself, a small unit test comparing getString and getColor output against the context's resources for a known id would confirm the replacement is equivalent.